Several classes spell out fully qualified names for types that are already in scope, such as java.lang.IllegalArgumentException in Door's entity checks. This clutters the code and makes it inconsistent with the rest of the file. The short names should be used everywhere, with no change in behaviour.

In Door, getAvailableCommonDoors, getAvailablePrivateDoors and updateEntity each guard against an entityId of 0. Each throws a new java.lang.IllegalArgumentException with the message "Entity not defined !". Everything in java.lang is imported implicitly, so the prefix adds nothing, and plain IllegalArgumentException resolves to the same class. The risk to check is a class in the same package named IllegalArgumentException, which would shadow the java.lang one. That probably does not exist, but it is worth a quick search before relying on the short name. The message text and the condition stay exactly as they are.

The same cleanup belongs in Parse, where Integer.parseInt and Long.parseLong lose their java.lang prefix. It also belongs in Server6000's trust manager, where X509Certificate and CertificateException drop java.security.cert. That file already uses the short X509Certificate in its parameters. CertificateException may need an import there if one is missing. No new tests are needed. Compilation plus an existing check that entityId 0 still throws IllegalArgumentException would pin the unchanged behaviour.